The socket event callbacks, including the handler for the "conversation read" confirmation, are tied to a private listener interface instead of the standard Socket.IO client listener. Every socket listener should use the standard client's listener contract, so the app can register them on the standard socket.

ReadConversationMessagesCallback implements ResponseReceiver and overrides receiveMessages(Object... args). It logs, casts args[0] to a String and parses it as JSON. Its sibling callbacks implement that same interface. The other socket listeners implement an interface named b_2 with a method a. Their calls on the socket are also single-letter, and I can't tell what they mean. I am moving everything onto io.socket.emitter.Emitter.Listener so all listeners share one contract and the socket calls read as emit, off, disconnect and close.

For this class I only change the import, the implemented interface and the method name, which becomes call. The body stays as it is, including the String cast on args[0]. That cast still throws if the standard client passes a JSONObject instead of a String, so that needs a look. The sibling callbacks, the other listeners and the socket calls in the listeners have to change with it. The message parsers also switch to the ApiKeys.is_read key. A test should fire the read-conversation event through the socket with a JSON string and check that the callback runs and handles it.